ConfigureSessionViewModel types both its beacon state and its navigator as d_2 from com.google.gson.internal. That is an unclear name shared with unrelated ride collaborators elsewhere. Each constructor dependency should have its real type, so the view model resolves and gets wired with the right objects.

Right now beaconState and navigator are both declared as d_2, and d_2 comes from com.google.gson.internal. Other parts of the app use the same name for different things: the ride service's sessionStore is built from a preference repository and a device manager, and its prefsStore is built from a factory. One type cannot honestly be all of these. I'm re-pointing the import to ride.SensorConnector under the existing d_2 alias. That keeps navigator and its other uses in this file as they are, instead of renaming every reference. The other files are moving off the gson import too. beaconState is a different kind of dependency, so I'm giving it its own type, SessionRequirements, rather than the shared alias. I still need to check that it resolves without an extra import.

Because navigator now becomes a SensorConnector, I also need to look at whatever supplies these constructor arguments and at the calls made on navigator. The file should compile, and the view model should be constructible with a SessionRequirements and a SensorConnector in those two positions.